The flexquery API has been renamed. The context type, the bind-time optimization hook, the context accessor, the query-location accessor and the base exception all have new names. The stock-section output check function is still written against the old names, so it no longer builds.

It needs to be ported to the renamed API with no change in behaviour. A constant stock-section name should still be resolved once when the template is bound. An unknown name should still fail at that point, pointing at the name in the template. At generation time the function should still return whether the section produced output.

Today CheckStockSectionOutputFunctions imports SyrenixException and EvaluationContext and overrides optimize(EvaluationContext). Inside optimize it reads the query context with getQueryContext(). If that context is a SyrenixTemplate and the name argument is constant, it evaluates the name and looks up the section in the template's stock sections. An unknown name throws a FlexQueryException carrying q.getLocation(). Otherwise it builds a specialised query. The evaluate methods, both on the outer class and on the two inner specialised queries, cast getQueryContext() to GeneratorContext. They call StockSection.expand and return its boolean as Boolean.TRUE or Boolean.FALSE.

The API these names come from has moved. The context is now ExecutionContext, reached through getContext(). The query's position is getDescriptor(). The exception is SyreNixException. The hook that used to be optimize, and in some classes resolve, is now bind. Sibling classes such as CallStockSectionFunctions, FindElementByKey and DocumentByHyperTarget are moving to the same names, and this class has to follow.

The risky part is the hook rename. optimize here carries no @Override, so fixing only the imports and parameter type would still compile. It would leave a method the framework never calls. A constant name would then never be resolved at bind time. An unknown stock-section would surface only during generation, through gc.getStockSection, and not as a bind-time FlexQueryException at the name's descriptor. So I rename the method to bind(ExecutionContext). I keep its body logic exactly as it is: the instanceof SyrenixTemplate check, the choice between index 1 and index 2 for params depending on whether the name came from argument 0, and the "Unknown stock-section '%1%'" message. Adding @Override would catch this kind of slip. For now I am matching the sibling classes and only renaming.

Everything else is mechanical. The catch clause becomes SyreNixException and still wraps the cause with the name query's descriptor. Every getQueryContext() becomes getContext(), and the GeneratorContext casts stay. The evaluate signatures take ExecutionContext and throw SyreNixException. The inner queries keep their current quirks. One comment notes that a null element is not intercepted in the specialised path and goes straight to expand. I am not touching that, because this change is meant to be behaviour-neutral.

Other code probably still needs a look. Any caller or registry that invoked optimize, or relied on getLocation, should already be moving with the API. Javadoc on this class still talks about resolving "once" during optimization, which stays accurate in meaning. Whatever other function classes extend BooleanFunctionBase or KeyedFunctionBase in the project likely need the same rename. A stale optimize anywhere is silently dead code, not a compile error, so I would search for remaining optimize( and resolve( overrides.

A test should cover several things. Binding a template that calls the check function with a constant, unknown stock-section name should fail with a FlexQueryException whose descriptor is the name argument's. Binding with a known constant name should return the specialised query, not the original instance. A non-template context, or a non-constant name, should get the same instance back. At generation time, both the two-argument (element, name) form and the name-only form should return Boolean.TRUE when the section emits output and Boolean.FALSE otherwise. An exception raised while evaluating the constant name should come out wrapped as a FlexQueryException.